When the screen is rotated while the hour picker is open from settings, the system recreates the picker without the listener and settings it was given. It then comes back broken or crashes. Instead, the picker should simply close after recreation, with nothing left behind.

HourPickerDialog gets its dayTimeChangeListener, dayType and format through initializeDialog(), and onViewCreated reads those fields right away to set up npHour. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor. initializeDialog() never runs, so dayTimeChangeListener is null. The dialog would come up with default values and have nothing to report a chosen hour to, and it may throw once it uses the listener. I could carry the listener across recreation, but a listener is a live object and can't go into a Bundle. Rebuilding it would mean reaching back into the hosting fragment. Closing the dialog is simpler, and it is honest: the user can reopen it.

So at the start of onViewCreated, if dayTimeChangeListener is null, I call dismissAllowingStateLoss() and return before any view setup. I use the state-loss variant because this runs during restoration. The Javadoc on initializeDialog should say that the dialog closes when it is recreated without these fields. The other HourPickerDialog, keyed on owner, needs the same guard. A test should open the hours dialog from settings, open the hour picker, call recreate(), and assert that no fragment remains under "hour_picker_dialog_tag".